The sheet-ownership and template checks in ShopListPresenterImpl, and in the budget, shop-list and home-header screens, still call AppUtil2. These checks should go through AppUtil so the codebase has one utility for this logic and callers cannot drift apart.

Right now ShopListPresenterImpl imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.isCurrentUserSheet() when it prepares the budget query. If that returns false, the presenter replaces its local uid, copied from budgetQueryParams.uid, with UserSheetShareService.getInstance().getOwnUid(budgetQueryParams.user_sheet_id). That logic is correct. The problem is only where it lives: the presenter, BudgetSetFragment, BudgetDetailDisplayFragment, ShopListDetailActivity, EditSheetModel, LayoutCostIncome and CostIncomeHeadLayout all use AppUtil2, and I want all of them on AppUtil. I am not adding a forwarding shim. I am changing the imports and call sites across every caller in one pass, and I am updating the comments that name the method.

Behaviour should stay exactly the same. That depends on AppUtil exposing isCurrentUserSheet and isTemplateGroupC with the same semantics AppUtil2 has, and I still need to check that. After the change I should search for any leftover AppUtil2 references. A test should confirm two cases: for a sheet the user does not own, uid is swapped for the owner's uid, and for the user's own sheet, budgetQueryParams.uid stays as it is.